The Kotlin compiler warns about casts that have no effect, such as `adapter.getItem(position) as Map<String, String>?` in the bill list fragments. These casts clutter the code and bury real warnings. The redundant casts should go, and behaviour should stay the same.

In `openBill` and `fillOrderView`, this fragment casts `adapter.getItem(position)` to `Map<String, String>?` before checking it for null and reading keys such as "经手人". The compiler marks that cast as having no effect. That probably means the adapter already returns a nullable `Map<String, String>`, so the cast is only noise. I drop it and let type inference supply the same type. I do not suppress the warning, because suppressing would keep the useless cast and would make real unchecked casts harder to see.

The null check stays, so a missing item is still skipped. `toBundle(item)` and the indexing calls should still compile against the inferred type. The `viewHolder` cast to `SortableListAdapter<Map<String, String>>.ViewHolder` is different: it narrows a generic `T` and does real work, so it stays. The same cleanup applies in InspectionListFragment, StatisticPage, OrderAddFragment, CardPayValueProperty, GoodsEditFragment and HttpConnectCapture. A compile with no new warnings, plus opening an order detail, is enough to check this.